In TeamNotifyData, put, has and getString each repeat the same linear scan over the entries list to find a key. This makes the class harder to read and maintain. The wanted outcome is one shared lookup that all three use, with their behaviour unchanged.

Right now put, has and getString each walk the entries list and compare entry.getKey() == key. They differ only in what happens on a match: put overwrites the value and returns, has returns true, and getString returns the value. Keeping three copies in sync is the maintenance cost here, and the related cleanup in SuperTeamDao does the same kind of deduplication. I'll add a private helper that returns the matching Map.Entry, or null if none matches, and build the three methods on it. Returning the entry itself rather than the value matters, because put needs it to call setValue and has needs it to tell a missing key apart from a key stored with a null value.

The behaviour has to stay the same. The first match wins. put updates the value in place, so the entry keeps its position, and it appends a SimpleEntry only when the key is absent. getString gives null for a missing key. The key comparison unboxes an Integer against an int, as before. Tests should pin down overwrite versus append order, and has returning true for a key whose value is null.